Two problems in the print broadcast handling. First, when a printer detection or selection broadcast arrives, the printer setup flow is started from inside a background coroutine and touches the activity's fragment manager off the main thread. This can crash or misbehave. Second, when kitchen order lines are printed, they are marked as printed even if no printer was found for their group. They are also marked without waiting for the print to be sent, so those lines silently never reach the kitchen. Setup should run safely on the UI thread. Lines should count as printed only when a printer actually received them.

In the receiver, the branch for ActionDetectAndSelect, ActionSelectPrimary and ActionDetectPrinters runs inside a coroutine. The existing comment says this is not the main thread. There it reads activity.supportFragmentManager and constructs PrinterSetup, which probably shows dialogs or fragments. Fragment transactions and UI work belong on the main thread. So I want that block posted with activity.runOnUiThread, and the fragment manager fetched inside the posted block as well. Simply switching the whole coroutine's dispatcher would affect the other branches, and I only need this one moved.

The order-print path groups receipt lines by printer id, skips the null key, and calls model.printerProvider.findById with a callback. The problem is that the loop calling increasePrintedOrderQuantity for groupedReceiptLines[group] runs right after findById returns, outside the callback. It therefore runs regardless of whether the printer was resolved, and possibly before the print is dispatched. If findById hands back null, the lines are still bumped to fully printed and will never be resent. The fix is to move that loop inside the printer?.let block, after orderPrintTemplate's print call. That way a missing printer leaves the counts untouched, and the next print attempt picks those lines up again. The increment itself stays as it is: quantity minus the already-printed amount, with a null quantity giving zero and a null printed amount counting as zero.

A couple of edge cases need care. The callback may fire asynchronously, possibly on another thread. The quantity update will then run wherever findById invokes it, so I should check that receiptLineProvider tolerates that. Also, groupedReceiptLines[group] is captured by the closure, which is fine since the map is not modified afterward as far as this block goes. Print is fire-and-forget, so "sent" means dispatched, not confirmed by the device. If the application cast fails, the lines are still counted inside the callback. That is acceptable for now but worth noting.

Tests should pin down two things. When findById yields null, no line's printed-order quantity changes. When it yields a printer, each line gains quantity minus printed, for example 5 with 2 printed adds 3, and null quantity adds zero. For setup, a test should confirm that PrinterSetup is constructed on the main looper when the broadcast arrives.